The VPN region probe always calls fixed public IP-check and Cloudflare trace addresses. When the backend origin is configured to something else, such as a test or staging server, those calls ignore it. The probe should follow the configured origin like the rest of the networking code.

RegionProbe keeps a hardcoded list of IP-check URLs in its companion object. detectRegionFromTrace also fetches the Cloudflare trace URL as a literal string through PlainTextFetcher. Neither goes through BackendUrls, so a configured origin override never reaches these requests. The other VPN classes are being moved onto BackendUrls.url and BackendUrls.host. That includes RoutingBundleSync's base URLs, the rule-set base in RuntimePolicyOverlay, and EndpointResolver. So I'm wrapping each literal in BackendUrls.url where it is defined and keeping the code's own URLs as the defaults. This mirrors the other files and means no new config path.

When no override is set, url returns the string unchanged, so default behaviour should stay the same. With an override, only the scheme, host and port change, and the path is kept, so the trace request keeps its path. Bare origins such as the ipify one are more delicate. The parser would add a trailing slash, but url now strips it again when the input had none. That is worth a test. With an override, a bare origin should come back without the slash, and the trace URL should keep its path.